The screen event observer imports the verification fragment under an alias, VerificationFragment2, which makes the torch-handling branch harder to read and search. Please refer to the fragment by its real class name, with no change in behaviour.

Right now ScreenEventObserver imports app.verification.VerificationFragment aliased as VerificationFragment2. In the case-1 branch it casts mode to that alias, reads the Boolean torch value and looks at the fragment's activity. The alias adds nothing here. It is unclear why the suffix was introduced. It probably existed to avoid a clash with another VerificationFragment in this file, so I need to check that no other import or nested type uses that simple name before I drop it. If nothing clashes, importing the class directly and casting to VerificationFragment is the simplest fix.

The cast target is the same class, so runtime behaviour stays identical. That includes the path where torch changes are dropped because the host activity can't control them. Other files that use a similar alias may be getting the same cleanup, and the fix there is the same. A test only needs to confirm that the branch still casts successfully and that the torch value is forwarded or dropped exactly as before.